GetAliasByNameResult comes back with a null alias after it is unmarshalled from DTK or DCL XML. This happens even when the response carries an "alias" element. Callers therefore cannot read the resolved host alias. Both deserialization paths should restore the alias whenever it is present.

Right now initDTK and initDCL in GetAliasByNameResult have empty bodies. The marshalling side probably writes an "alias" wrapper element containing the serialized HostAlias. Nothing reads it back, so the alias field stays unset after deserialization. The fix is to look up the "alias" child and build the object from its first child element. In the DTK path that is HostAlias.DTKcreate. In the DCL path it is HostAlias.DCLcreate with HostAlias.class. The result is cast to HostAliasIfc. I use the same shape in the other result tuples, such as GetAliasGroupResult and GetDcTypeIdByNameResult, so the generated-style code stays uniform and I am not inventing a new helper.

If the child is absent, alias simply stays null. Any failure while building the object, including an empty wrapper that makes get(0) throw, is wrapped in a MarshalException with a descriptive message and the cause attached. A test should round-trip a populated result through both DTK and DCL and check the alias survives. It should also check that a missing element leaves alias null without throwing.